The schedule table has two problems. A booking with no service duration can crash the grid while it renders the cell text, when it should show "0 U". The per-row bottom total also undercounts bookings whose service duration is zero. Their fallback interval ends up divided by 15 twice, so the totals under each row come out wrong.

When the cell text is built, `serviceDuration / 15` runs directly. Since `serviceDuration` can be null, it is probably a boxed Integer, so dividing it throws an unboxing exception and the table fails to render. I want the cell to still show the name and uid, with 0 units, so I guard with a null check inline rather than skipping the cell. A null uid still prints as the text "null", and I leave that alone.

In `refreshCellBottom`, each first cell's `getServiceDuration()` is added to `sum` in minutes. According to the doc comment, the total is then reported in 15-minute units. The zero-duration fallback, though, adds `getIntervalTime() / 15`, which is already in units, so that booking is divided by 15 again and shrinks. The fix is to add `getIntervalTime()` in minutes, matching the other bookings, and to correct the doc comment so it says the fallback is in minutes. I should confirm that `getIntervalTime()` really returns minutes. Tests should check that a cell with a null duration shows "0 U", and that a row with a zero-duration first cell counts its interval correctly, for example 30 minutes giving 2 units.